Several skill classes, YehoshuaSkill among them, are full of casts that do nothing. Sound calls pass the listener as `(Player)null`. In Yehoshua's magicule transfer, the capability handed to the lambda is cast again to `ITensuraPlayerCapability` every time it is used. These casts make the code noisy, and they hide which types the calls actually depend on. I want them gone from YehoshuaSkill and the other skills and mixins that share the pattern. Behaviour must stay exactly the same: dodge sounds, breath sounds, cancellation and magicule amounts must not change.

YehoshuaSkill plays its dodge sound and its holy-flame breath sound through `m_6263_` on the entity's level. The first argument is the player to exclude, written as `(Player)null`, which means every nearby listener hears it. In the magicule transfer, the user's base is set to half of its `MAX_MAGICULE` attribute. The target's base becomes that same half plus the target's existing base. Both happen inside `ifPresent` lambdas, and each use of `cap` there is wrapped in `((ITensuraPlayerCapability) cap)`. None of these casts changes what runs. The lambda parameter is probably already typed as the capability interface through `TensuraPlayerCapability.getFrom`, and a bare `null` should bind to the same `Player` parameter.

The fix is to drop the casts and keep every argument, volume, pitch and sound event as it is. The one risk is overload resolution. If the level type has another `m_6263_` with a different reference type in that first position, a bare `null` could become ambiguous, or could pick a different method. I still need to check that it compiles and resolves to the same overload. The same goes for `cap`: I should confirm the element type of `getFrom`'s result, so that `setBaseMagicule` and `getBaseMagicule` still resolve. I'll leave the leftover parentheses around `cap` alone. They are harmless, and removing them is a separate tidy.

The same edit belongs in JudasSkill, AvalonSkill, SoulShrineSkill, HanielSkill and VAntiSkillMixin, and probably in other files that use the `(Player)null` form. I'm deliberately not adding a shared sound helper. That would widen the change beyond a pure cleanup. No logic changes, so a successful build is the main check. A regression test could still pin down that a dodge cancels the event and plays `f_12318_`, and that the magicule transfer leaves the target with its old base plus half the user's maximum.